When the push server closes its connection, the client's receive thread does not notice. It keeps looping on the ended stream, and the socket is never closed. The client should detect that the server has gone away, close its socket and stop receiving, rather than spinning indefinitely.

In SocketClient.getServerInfo, the receive thread loops while mainThread is set and socketException is clear. Each pass builds a DataInputStream over the socket and calls readLine. When the server closes the connection, readLine returns null. The code only logs that value, and its isNumeric branch skips it, so the loop spins forever on end-of-stream and the socket stays open. I'll treat a null line as the server hanging up: call socketClose and break. Setting socketException instead would stop the loop but leave the socket open, so closing it directly is better.

While I'm in this code, both single-thread guards are set inside the new thread's run method. Two quick calls could therefore each start a thread. I'll set createSingleThread_send and createSingleThread_get before starting the thread. I'll also make mainThread and socketException volatile, since other threads read them.

In BackgroundTest, after the session starts, I'll close servers.push and wait until the private static socket field reads null, reading it through reflection because there is no accessor. That relies on socketClose nulling the field, which probably holds but needs a check.